The finder methods for warehouse file registrations by date range, findByFrom_To_Date and its First, Last, PrevAndNext, remove and count variants, take parameters named dateStart and dateEnd. The finder itself is named for "from" and "to" dates, so the names disagree with it. That makes the persistence API, its Javadoc and its "no such entity" messages harder to read and to match against the entity. The parameters should be named fromDate and toDate throughout the persistence layer, including the exception messages. Behaviour must stay exactly the same.

Every method in the From_To_Date finder family currently takes two Date arguments named dateStart and dateEnd. This covers the three findByFrom_To_Date overloads, findByFrom_To_Date_First and _Last with their fetch counterparts, findByFrom_To_Date_PrevAndNext, removeByFrom_To_Date and countByFrom_To_Date. The two dates go through the call chain and end up bound in order through QueryPos.add, first the start date and then the end date, both in the list query and in the count query. When nothing matches, the First and Last methods throw NoSuchFileRegistrationException with a message that embeds "{dateStart=..., dateEnd=...}".

The problem is only about names. The finder is called From_To_Date, but its arguments speak of a start and an end. The persistence interface Javadoc echoes the old names in its "where dateStart = ? and dateEnd = ?" descriptions and its @param tags. This persistence code follows the Liferay service-builder style, so these names probably come from the finder column definitions in the service model. The matching place to settle on fromDate and toDate is probably there too, and that still needs a look so the next regeneration doesn't bring dateStart back. In this class I rename the parameters consistently to fromDate and toDate.

I could leave the signatures alone and only touch the Javadoc, or add overloads. Both would leave the interface and implementation saying different things. Java parameter names are not part of the binary signature, so a straight rename costs callers nothing. Existing code calling findByFrom_To_Date(a, b) still compiles and links. So the rename is the simplest consistent fix, and it should cover the interface and implementation together. The interface Javadoc, @param tags included, moves to "from date" and "to date" at the same time.

The main thing to keep right is argument order. The rename must not swap anything: fromDate takes the place of dateStart and toDate takes the place of dateEnd everywhere. That includes each QueryPos.add pair, each delegating call, fetchByFrom_To_Date_Last calling countByFrom_To_Date before paging to count - 1, and the PrevAndNext lookup. The query string built with StringBundler, and the SQL or finder constants it relies on, keep their placeholders. Only the Java-side names change, so binding positions stay the same. The one visible behaviour change is the exception message text, which will read fromDate= and toDate=. Anything that parses that text would need checking, though that is unlikely.

Other places probably need the same rename. The static Util facade for this persistence, any local service that forwards these dates, and the service model definition all likely carry dateStart and dateEnd names. Those should be brought in line so generated and handwritten layers agree. If the model's actual column names differ from the finder argument names, I need to make sure the generated WHERE clause still refers to the real columns. Only parameter names should move, not column references.

A test should show that behaviour is unchanged. Insert registrations with known from and to dates, then check that findByFrom_To_Date returns them and countByFrom_To_Date counts them for the matching pair. Check that _First and _Last return the expected records under a comparator, and that removeByFrom_To_Date deletes exactly those. It should also check that a non-matching pair makes findByFrom_To_Date_First throw NoSuchFileRegistrationException whose message contains "fromDate=" and "toDate=". That locks in the new wording.